The search results screen keeps its activity-result launchers private, so other code in the search results package cannot start the contact list, pickers, save search editor, intent-started screens or login through them. That code also has no agreed way to reach what the hosting activity offers: reporting saved or removed ads, the search feedback survey, messages over the results (such as the undo after hiding an ad), and moving the bottom sheet. Those collaborators need access to all of this. Any host that lacks one of these abilities must still work, with the matching work simply skipped.

Today SearchResultsFragment registers its launchers as private fields: contactLauncher, loginLauncher, galleryLauncher, alertLauncher (a MultiResultContract of 16) and mapLauncher (a MultiResultContract of 11). Each result goes straight to the view model. It already exposes its callbacks as internal navigationHost, with activityNavigator as an alias. Nothing else reaches the launchers, and nothing reaches the host's ad, survey, message or sheet features. Code outside the fragment that needs them has no way in.

I will add internal read-only properties that return the existing launchers as ActivityResultLauncher<Any>, rather than registering new ones. Launchers must be registered before the fragment is created, so registering a second set elsewhere is not an option. Returning the same objects also keeps every result flowing through the callbacks that already call the view model. The property names collaborators expect (resultLauncher1, resultLauncher2, resultLauncher5, intentLauncher, lazyValue2) are unclear, so each gets a doc comment saying which launcher it returns and what it launches. I still need to check that each existing launcher's declared type fits ActivityResultLauncher<Any>.

For the host features I will define four small interfaces in the package: AdActionListener, SearchFeedbackHost, ResultsMessageHost and ResultsSheetController. The fragment looks each one up with a safe cast of activity, and the cast is null when the host does not implement it or the fragment is detached. Callers must treat null as "skip the work." A safe cast fits better than putting everything on the callbacks contract, because it lets hosts opt in to each feature one at a time. A small launch extension that also takes an activity goes alongside these, and for now it simply launches with the input. Tests should check that each new launcher property returns the same instance as its backing field. They should also check that the host properties return null for a plain activity and return the activity when it implements the interface.